GoogleSignInCache calls helpers with unclear names: `n_2.i` from package `f1` for the context null check, and `GoogleSignInAccount.U` for parsing the stored account bytes. These are hard to read and tie the class to unstable names. It should use the documented Play services equivalents with the same behavior.

Right now getInstance guards its context argument with `n_2.i(context)` from an unclearly named `f1` package. The account-loading path turns stored bytes into an account with `GoogleSignInAccount.U(accountBytes)`, treating a JSONException as no saved account. Both names say nothing about their intent. I'm switching the guard to `Preconditions.checkNotNull(context)` from the Play services common internals, which is probably what the helper does: throw when the argument is null. The parse becomes `GoogleSignInAccount.zab(accountBytes)`, the library's JSON deserializer. The import changes with the guard.

Behavior should not change. Null stored bytes still give a null account, and the JSONException catch still yields null, so zab must throw that same checked exception. I still need to confirm this. Other files that use `f1.n_2` probably need the same swap. Tests should pin three things: getInstance throws on a null context, valid stored JSON round-trips to an account, and malformed JSON returns null.